When the browser screens pick up a copied web link from the clipboard, they find it with their own pattern, separate from how the rest of the app reads links. The same clipboard text should yield the same link everywhere, so the two never disagree.

Right now loadPastedLink compiles the pattern "https?://\S+" on every call and takes the first match from the clipboard text. That match then goes to the kind-9 WebActivity path, or to the profile path, where it is compared with the address already loaded. This copy of the rule lives only here. If the shared extraction in MainActivityLambda changes (for example, probably, to trim trailing punctuation or to accept other forms), the browser will quietly keep the old behaviour. I would rather call MainActivityLambda.linkIn than keep a second regex in sync by hand. The java.util.regex imports then go, and "no match" becomes a null check.

I still need to look at linkIn to confirm that it returns the first link, or null when there is none, and that it takes a String. I also need to see how it handles edge cases like a bare "http://" or a link followed by punctuation, because the equals comparison with currentUrl depends on the exact string it returns. A test should feed text with no link, text with one link in the middle of prose, and text whose link equals the current address. Then it should check that only the middle case loads anything.